The approval-flow tests add a proof picture by clicking the first cell of the picture grid. They never check that this "+" add cell actually shows its image. A broken or missing add icon would go unnoticed as long as the click still opens the picker. The test should confirm the user can see the add cell before tapping it, the same way the other picture checks in the suite do.

Right now `addPicture` in ApprovalJobsTest looks up `gv_choice_pic`, takes the `iv_img` of child 0, and clicks it right away. It then runs the picker and the compression and waits for the adapter data to reach size 1. Nothing checks that the cell has a drawable. A user would see a blank spot where the "+" should be, and the test would still pass. The image is probably loaded asynchronously, maybe through Glide, so checking it immediately could race the load.

I'll keep the `iv_img` lookup as an `ImageView` and wait with `RunningBackend.await` until `UserSteps.showsPicture` reports it shows something. I'll assert that after the wait so a timeout still fails clearly, and only then click it. I'm using the shared `showsPicture` helper instead of checking the drawable inline so this matches the chat appeal test and the feed tests that get the same treatment. That means importing `showsPicture` and `ImageView`. The rest of the flow doesn't change: the device picture, the picker, and the size-1 check. The comment on `addPicture` should say it goes through the shown "+" cell.